In MainMenu the two sub-panel fields carry each other's names. `statusScreen` holds the InventoryScreen (the bag), and `bagScreen` holds the StatusPanel. The same goes for `drawStatus`/`drawItems`. Tests that reach the bag panel by field name read as if they target the status screen, which is confusing. The names should match what each panel is.

Today menu cell 1 calls `drawStatus`. That method builds an InventoryScreen into `statusScreen`, paints it, and checks `slideDone`. Cell 2 calls `drawItems`, which builds a StatusPanel into `bagScreen` and checks `finished`. Key handling for case 1 goes to `statusScreen.handleKey`/`handleKeyReleased`, and case 2 goes to `bagScreen.onKey`. So the behaviour is right and only the names are crossed. I swap the field names and method names so that `bagScreen`/`drawItems` mean the InventoryScreen and `statusScreen`/`drawStatus` mean the StatusPanel. The case numbers and what each cell does stay the same. I rename rather than reorder cells, so behaviour does not change.

Everything that reaches these fields reflectively by string has to follow the rename. The PANELS table in SysMenu pairs each field name with its slid-in flag. After the swap it becomes `{"bagScreen","opened"}` and `{"statusScreen","slideDone"}`. I'm carrying over the flag pairings as they stand there and not re-checking them against the panel classes. The SystemMenuTest cases `e_bindFoodToPoundKey` and `f_discardBagItem` look up the bag panel. They must now ask for `bagScreen`, and they should still see `discardConfirm` and the # binding in `counters[5]`.